The Firebase data source is being split into smaller loader and updater classes, and those classes cannot reach all the parsing they need. The data source now expects to parse a delivery location, an order's name and an order's status straight from a snapshot, but no such parsing entry points exist. Several helpers also call the existing parsers and the log-map builder as plain functions that take the data source as their first argument, and that form does not exist today either. The parser file should offer both so the refactored data layer compiles and reads these nodes correctly.

The parser file exposes its parsing as extension functions on FirebaseDataSource: parseOrderSnapshot, buildLogMap, and, probably in the same style elsewhere in the file, parseWayPointSnapshot, parseGeoPositionSnapshot, parsePickupLocationSnapshot and the waypoint-map helpers. The reworked FirebaseDataSource imports parseDeliveryLocationSnapshot, parseOrderNameSnapshot and parseOrderStatusSnapshot from this package, and none of them exist yet. DriverLogSingleMapper also calls buildLogMap(outer.source, input), passing the source as an ordinary argument, and the extension form does not accept that.

I'll add the three missing extensions and follow the patterns already used here. The delivery location goes through parseSnapshot and then flatMaps into DeliveryLocationParser, with logEnabled passed through just as the pickup-location parser gets it. The order name and status are single-value nodes, so I wrap OrderNameReader and OrderStatusParser in Single.create, which puts a parse failure on the Single's error path. Those reader and parser classes should already exist in the parser package, but I still need to check that their constructors take a DataSnapshot and that DeliveryLocationParser accepts the boolean.

For the callers that pass the source as the first argument, I could rewrite every one to use the extension syntax. I'd rather add thin top-level functions that take the source as the first parameter and delegate to the extensions, so the new loaders and the mapper keep their current call shape. There is a catch. An extension on FirebaseDataSource and a top-level function taking FirebaseDataSource first compile to the same JVM signature in the same file facade, so each wrapper needs its own @JvmName, and I'll suffix each one with "Of". The wrappers infer their return types from the extensions, so they stay in step with them automatically. Because DriverLogSingleMapper's declared type changes to Single<Map<String, Any?>>, it now lines up with what buildLogMap returns.

Apart from this file, ConfirmDeliveryFunction becomes a top-level class, and the new loaders (order coordinate, pickup name, pickup arrival) rely on reference and DatabasePaths. Those are handled where they live. A test should check a few things. Each wrapper returns the same result as the extension it delegates to. A delivery-location snapshot parses into the expected DeliveryLocation whether logging is on or off. A missing or malformed order name or status makes the Single emit an error rather than throw. The project should compile with no platform declaration clash.